When a bot response has a text chunk that doesn't end in a newline and is followed directly by a code chunk, the opening code fence lands on the same line as the text. The markdown then fails to render a code block. Code blocks should always start on their own line.

Right now codeBlockStartMarkdown only looks at the chunk's language. It returns three backticks, the language suffix, and a newline. Both SmlConversationCollector paths just append that to unifiedMarkdownChunk.rawMarkdown. That covers the streaming path and the verified path, which closes each block immediately. If the preceding markdown ends with something like "See [docs](https://example.com):" and no trailing newline, the fence is glued to that line and stops being a fence. I'll give codeBlockStartMarkdown an optional rawMarkdown argument. It adds a leading newline only when that text is non-empty and doesn't already end in "\n". An empty prefix, or one that already ends its line, stays unchanged, so there's no blank line and no leading newline at the start of a message. The default value keeps any other callers working, though I should check whether they need the same fix.

For the test, I'll remove the trailing "\n" from the TextChunk in ComposeTimelineTest. Its expectations should then pin down that the fence still opens on a fresh line, in both the streamed and verified output.